The forgot-password screen sends its SMS-code request and its code check to the old account-center address. Login-related calls across the app are meant to go to one login service endpoint. These two requests should move there too, so that password recovery keeps working against the same backend as sign-in.

In ForgetPwdClickListener, two calls build an AccountApi with RxHttp.createApi("account_center", ApiConfig.ACCOUNT_CENTER_URL, AccountApi.class). One sends the encrypted phone number to get a code. The other posts the body to checkForgetMsgCode. The rest of the app is being moved off these older constants: the welcome, scan-login and face-check flows now point at ApiConfig.loginServiceUrl. So this flow would be the odd one out, still using the old base URL. I keep the "account_center" key, the request bodies and the lifecycle and scheduler composition exactly as they are. Only the base URL changes, so behaviour apart from the endpoint stays put.

One thing to check is whether RxHttp caches clients by that key. If it does, the first URL registered under "account_center" might win. Every caller now passes the same URL, so that should be consistent either way. I still need to confirm that loginServiceUrl exposes the forgot-password paths. A test should check that both requests resolve against loginServiceUrl.